In search settings, when a user's saved interests come back as an empty list rather than null, the screen fails to fall back to the full default target list. Also, an unknown saved search mode makes the mode spinner select an unrelated position. Both should fall back to sensible defaults.

When the user is not in "achtung" mode, the target list is built from their interests. If `interests` is null, the code uses the full default array, either `search_boy_target_values` or `search_girl_target_values`, together with the matching `targetCodes`. An empty list is not null, though, so it goes into the branch that narrows by interests. That probably leaves the target spinner with nothing, or with a list that does not fit the codes. I'll treat empty the same as null in both the boy and the girl branch, so an empty interests list gets the full default list.

The mode spinner has a separate bug. When the saved mode is not in the fixed list "all", "online", "newbly", "recently", the code selects `targetCodes.size() - 1`. That is a size from an unrelated list. It can point past the end of the mode adapter, or to an arbitrary mode. The fallback should be index 0, "all". Tests should cover null and empty interests for both sexes giving the default target list, and an unknown mode selecting position 0.